The coroutine block behind the video preview screen's list updates is typed against placeholder types (coroutines.Continuation, functions.Function2, suspension.ContinuationImpl, unit.UnitValue) rather than the real Kotlin coroutine and stdlib types. This keeps it from fitting cleanly into the Kotlin coroutine machinery. It should use the standard Kotlin continuation, function, suspend-lambda and Unit types, the same as the other coroutine blocks in the app, without changing what it does.

VideoPreviewSetVideosContinuation is a two-argument coroutine body. On each emitted list, invoke builds a fresh instance through create and runs invokeSuspend. That body loops: it reads the current value of the MutableStateFlow and tries compareAndSet to a new VideoPreviewUiState wrapping the list. It returns when the swap succeeds. It extends suspension.ContinuationImpl and implements a raw functions.Function2, and it returns unit.UnitValue. These look like home-grown names and probably don't line up with what kotlinx.coroutines expects from a suspend lambda. The sibling blocks, PlayVideoLoadContinuation, VideoPreviewVisibilityContinuation, ViewerModelInitCoroutine and StringSuspendLambda, are moving to the real kotlin types as well. I'll switch this one the same way so they stay consistent.

The change only touches types. I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 (parameterized as Object, Object, Object). The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda rather than a plain ContinuationImpl, because that is the base for a lambda that can be created and invoked. Both UnitValue.INSTANCE uses, the argument passed to invokeSuspend and the return, become Unit.INSTANCE. I'm leaving the compareAndSet retry loop alone. The new state does not depend on the old one, so a retry just builds the same state again. The flows.MutableStateFlow import stays for now, though it probably needs a look next to kotlinx.coroutines.flow.MutableStateFlow, which VideosStateUpdater uses. A test should emit a list and check that previewState then holds a VideoPreviewUiState wrapping that list, and that invoke returns Unit.INSTANCE.